Several test classes, MeetJobsTest among them, each carry an identical private helper. It starts the app from its launcher intent, walks through the splash, guide and show screens, and returns the main screen. Because every class keeps its own copy, a change to the start-up chain, such as a new intermediate screen, has to be made in each copy, and the copies can drift apart without anyone noticing. There should be a single shared way for tests to reach the main screen, so that all the journey tests start the app in exactly the same way.

In MeetJobsTest, a private launch() asks the package manager for the launch intent of the app's own package and builds SplashActivity with it through Robolectric. It then passes the GuideActivity that follows to Jobs.throughGuide, waits for ShowActivity, and returns the MainActivity reached with Jobs.next. StartJobsTest and BrowseJobsTest hold the same method, and StartJobsTest even documents it as "Launcher → guide → start-up chain → the main screen". Every line of it calls only RuntimeEnvironment, Robolectric and the existing Jobs helpers, and nothing in it depends on the state of a particular test class. That makes it easy to share.

The problem is duplication, not a bug. The start-up chain is app-wide knowledge, and it currently lives in three places. Jobs already holds the pieces that go with it (next, throughGuide, waitFor, signIn), so Jobs is the natural home for it. I am moving launch() there as a public static method that keeps the same body and still returns MainActivity. I considered a common base test class instead. I am not using one because these classes already manage their own server in setup and teardown, and a static helper fits the way they already call Jobs.

Inside MeetJobsTest, every call becomes Jobs.launch(). Some tests keep the returned MainActivity and use it to click a tab in tab_bottom. Others call it only for its side effect of getting the app to the main screen, and then build CacheManageActivity or open the course directory themselves. Both kinds of call should behave exactly as before.

Once the private method is gone, the imports of GuideActivity, ShowActivity and SplashActivity are no longer used in this file, so I remove them. I keep MainActivity, because the tests still hold MainActivity references. Intent, Robolectric and RuntimeEnvironment are still needed here for building CacheManageActivity and for other calls, so those imports stay. In StartJobsTest the RuntimeEnvironment import seems to become unused and can go. BrowseJobsTest still uses ShowActivity elsewhere, so I keep that import there. Before finishing I should check whether any other test class also defines its own launch(), so that none is missed.

Ordering still matters. Some tests insert DownLoadVideo rows, call Jobs.signIn, or change the server's data before launching. Moving the helper into Jobs does not change when it runs relative to that setup, because each test still calls it at the same point. No new test is needed. The existing journeys already cover the behaviour, and StartJobsTest's launchLoadsTheSchoolAndShowsItsTabs most directly checks that the shared launch reaches the main screen with the school loaded.